The component reference item provider casts its argument in getImage and getText through a roundabout reflective self-cast before the real cast. It adds noise and hides the plain intent. The casts should read directly, with behaviour left unchanged, so the provider is easier to read and maintain.

In both getImage and getText, the object argument goes through object.getClass().cast(object) and then a cast to ComponentReference. Casting an object to its own runtime class always succeeds and gives back the same reference, so that step does nothing. The only cast that matters is the one to ComponentReference. I drop the reflective step and cast directly. A null argument still hits a NullPointerException either way, since getClass() on null throws before the cast, and the direct cast lets null through to the componentReference.eContainer() call, which also throws. A non-ComponentReference still gets a ClassCastException. I don't add an instanceof guard, because that would change behaviour rather than just tidy it.

Nothing else in the methods changes. The null-container fallback to super.getImage, the isEnabled branch, and the Diagnostician.INSTANCE.validate call in getText all stay. Any existing test of images and labels for enabled, disabled and uncontained references should still pass unchanged.